GATT clients and extended-advertising senders currently reach a channel server as bare address records rather than as requesters the server can answer through. Because each incoming request creates a fresh object, two requests from the same device never match, so a later round trip cannot find the context left pending for that peer. A GATT client or advertising sender should count as a proper requester, and repeat requests from the same device should be recognised as the same requester.

The ActionCallback class models a requester with a kind. Kind 1 is an accepted Bluetooth socket, kind 2 an accepted TCP socket, kind 3 a Wi-Fi Aware peer with a peerId, and any other kind is a peer known by its address label. The dispatcher still passes a PeerAddress for GATT requests and extended-advertising requests, so neither carries a target to answer through. I want both paths to build an ActionCallback instead. The advertising path can use the existing label constructor with kind 4. GATT needs a small constructor that takes the BluetoothDevice, keeps it, and uses its address as the label under kind 0. In both cases the dispatcher sets target to the owning server. Once this is done, the PeerAddress import in the dispatcher is no longer used.

The harder part is identity. ActionCallback uses default equality today, and the non-socket kinds create a new object per request. Any map of pending contexts keyed by the requester would therefore miss on the next request. I am giving value equality on kind, peerId and label to every kind except 1 and 2, and hashCode follows the same rule. A socket client really is one live connection, so reference equality stays correct there, and identityHashCode keeps the hash consistent with it. A test should check that two kind-0 callbacks for the same device address are equal and hash the same, that two kind-1 or kind-2 instances never are, and that kind 0 and kind 4 with the same address stay distinct.